Monetary values in the transfer state model still use the old `Money` type. Most of the transfer domain, including the transfer entities, the transfer API, the loggers and the use cases, is moving to `DecimalAmount`. The amount-bearing states should carry `DecimalAmount` as well. That lets values flow from `Transfer` and `TransferInfo` into the UI states without a conversion step. Today the mismatched types either block compilation or force ad hoc bridging.

`TransferState2` is a sealed class, and several of its subtypes carry an amount typed as `Money`: `TotalAmount` (both `amount` and the nullable `amountWithoutDiscount`), `TransferAmount`, `Commission`, `CreditingAmount` and `CreditingOriginalAmount`. The domain objects these states are built from, `Transfer` and `TransferInfo`, now expose `DecimalAmount` for their sending, receiving and commission fields. Formatting paths such as `MoneyFormatter4` are being fed `DecimalAmount` as well. So the state classes are the odd ones out. I could add a mapping from `DecimalAmount` back to `Money` at construction time, but that keeps two representations alive for the same value. I would rather switch the field types directly. `Currency2` stays as the currency companion on each state, and the nullability of `amountWithoutDiscount` stays.

The same file also needs imports for `TransferStatus` and `TransferType` from the shared transfer core domain package. Those types are probably being moved out of the local package as part of this refactor. Every place that constructs these states, or reads `.amount` or `.commission` and passes it to formatters, has to be updated. Because the class is sealed, `when` expressions stay exhaustive and only the field types change. Any equality-based tests on these data classes should still hold. A test should build each amount state from a `DecimalAmount` and check that formatting with its currency gives the same text as before. It should also cover a null `amountWithoutDiscount`.